The quick-pay request entities hard-code their defaults, such as PayNotCard's YS1002 transaction code and CNY currency. These literals repeat values the project's shared Status constants already define. Drift between them would send wrong codes, so the defaults should come from one place.

Right now PayNotCard starts its tranCode as the literal "YS1002" and its currency as "CNY". Pay, BindCard, Refund, QueryPay, VerifyCode and QuickPay hard-code their own defaults the same way. The Status class comment even warns that its trancode constants must be kept equal to the BindCard and Pay defaults by hand. That duplication is the problem. Any edit to one side silently diverges from the other.

I'll make PayNotCard's field initializers read Status.bind_and_pay_trancode and Status.currency, which means importing Status. I'll do the same across the sibling entities and the literals in QuickEntityPay and ResponseUtil. I also need to reword the Status comment, since the "keep in sync" warning no longer applies.

I'm not adding constructor logic or validation. The setters still overwrite the fields unchecked. A test should assert that a fresh PayNotCard reports YS1002 and CNY, so that any mismatch in the constant values shows up.